The code that handles an SOS alert's live updates has needless noise. When an alert is closed elsewhere, it builds a default state and then copies it just to set the closing message. The missing-position check converts the latitude and longitude to doubles even though they are already doubles. Behaviour must stay exactly the same, with the same messages and the same (0,0) handling.

When a live update shows that the alert was closed elsewhere, the code stops SosLocationService, cancels the timer, and sets _ui to a fresh SosUiState. It builds that state with the default constructor and then calls copy just to set message, which is either "Alert cancelled." for a false alarm or "Alert closed. Stay safe." otherwise. Passing message straight to the constructor gives the same object without the extra copy. For active alerts, a position of (0,0) counts as missing and keeps the last shown lat and lng. That check calls toDouble() on value.lat and value.lng, but both are probably Double already, since they are assigned straight into the Double fields of the UI state. If so, the calls do nothing and I can compare directly against 0.0.

The change is cosmetic. I should still confirm that the lat and lng types on the update object really are Double. If one were a Float, comparing it to 0.0 without a conversion would not compile. A test should check that the closing message depends on falseAlarm. It should also check that an update at exactly (0,0) keeps the previous coordinates, while an update with only one coordinate at zero is applied in full.